In `onPermissionGranted`, `JaldaViaActivity` stores the pager's adapter in a raw-typed `RecyclerView.Adapter` local. It is read once, only for a null check, and needs a `RecyclerView` import just for that. It draws a raw-type warning and adds noise. The code should be tidied with no change in behaviour.

Right now `onPermissionGranted` takes `viewPager.getAdapter()` into a local declared as a raw `RecyclerView.Adapter`. It checks that local for null and, if set, calls `onPermissionsGranted(true, false)` to refresh the pages and location updates. The local is never used again. It is the only reason the `androidx.recyclerview.widget.RecyclerView` import is there, as far as I can tell, so I'll confirm nothing else in the class uses `RecyclerView` before dropping the import.

I could give the local a proper generic type. But a wildcard-typed variable used only for a null check is still clutter, so calling `viewPager.getAdapter()` straight in the condition is simpler. Behaviour has to stay the same: with no adapter yet, nothing happens; with one, the same call runs with the same arguments. The comment about start-up grants still applies. Existing activity tests covering the permission grant should pass unchanged; no new test is needed for this.